The pager updater still imports Kotlin runtime types through short, unclear package aliases such as jg, kg and xf. It also wires the dots indicator to the view pager through a separate helper class. Both should use the real Kotlin and indicator APIs, so the code reads plainly and matches the rest of the project.

PagerListUpdater is a Lambda implementing Function1. It gets Function1, Intrinsics, Lambda and Unit from the jg, kg and xf packages, and those names say nothing about what they hold. The other fragments are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file should import from the same places. The types are the same ones, so the logic should not change. On first creation it currently calls indicatorView.getClass() as a bare null probe. Then it sends the indicator and the pager to tb.ViewPagerAttacher's setup.

I'll call indicatorView.setViewPager(viewPager) directly instead. That is the DotsIndicator's own entry point, and it takes away the unclear helper. It also drops the getClass() probe, which served only as a null check. I still need to confirm that setViewPager attaches the same way setup did. I also need to check whether ViewPagerAttacher has other callers. A test should check that the indicator follows page changes after the first list arrives, and that a null or empty list still hides it and resets to page 0.